An InvoiceItem's to-one link to its invoice is broken. It resolves invoice_id against the invoice-item table, so it returns some other InvoiceItem, or nothing, when it should return the Invoice the item belongs to. This happens both on lazy access and in the DAO's deep load. Callers need the real parent invoice.

Right now the Items field on InvoiceItem is typed as InvoiceItem. Its getter takes invoice_id as the key and calls getInvoiceItemDao().load, so the lookup hits the wrong table. InvoiceItemDao's deep-select query makes the same mistake: it appends the invoice-item columns under the T0 alias and LEFT JOINs INVOICE_ITEM on INVOICE_ID. Its loadCurrentDeep then reads the T0 slice with the invoice-item DAO and advances the offset by that DAO's column count. The column offsets do line up, because the T0 column list and the offset step both use the invoice-item DAO, so the ProductSpec slice would still read correctly.

The fix retypes the field, the getter and setItems to Invoice, and switches every lookup to getInvoiceDao. That covers the lazy load, the T0 column list, the JOIN target and the offset step, and all of them have to change together. I keep the odd name Items because callers probably already use it. The test pins down both paths. It creates an Invoice and an InvoiceItem with different server ids, then checks that getItems() and loadDeep both return the invoice's SID, which a wrong-table lookup cannot match.